When a gift arrives while the app is already open, the Today tab never announces it. The gift inbox only learns about received gifts once, when it is first set up, so the "You got a new gift!" prompt stays silent until a restart. Showing Today again should surface gifts received in the meantime.

TodayScreenBody gets the gift inbox from the `viewModel<GiftInboxViewModel>()` helper and collects its state. That view model lives as long as the tab does. According to the inbox's own behaviour, it loads received gifts only when it is created. So when someone comes back to Today after another tab, they see the same inbox state as before, and any gift written to their `giftsReceived` collection in the meantime goes unnoticed. I'd rather not rebuild the view model or move its scope, because that would throw away the rest of its state. Instead, each time the body enters composition, I'll ask it to re-read. A LaunchedEffect keyed on the view model runs whenever Today comes back on screen. It looks up the current Firebase uid and, if there is one, runs the existing ProfileFieldsContinuation step 19, which probably performs the inbox load. That step's exact meaning is unclear, so I still need to check what 19 does. With no signed-in user, the effect does nothing.

The test should cover this case. The recipient opens an inbox and presses Done. A second gift is then written to `users/u-pal/giftsReceived`. The recipient goes to Profile, waits for Settings, and returns to Today. At that point "You got a new gift!" should appear again.